The page provider classes for the person detail, account settings, order list and account index pages each build their `PageOptions` in a local variable misspelled `optionss`. It is a small thing, but the typo appears on almost every line of these methods, makes the code look careless, and is easy to copy into new page providers. I want the variable given a clear, correctly spelled name in all of these `getPageOptions` methods. Page structure, item order, parameters and return values must stay exactly as they are today.

In `PersionDetailPage_link.getPageOptions`, a local `PageOptions` named `optionss` collects every item. It gets a floating transparent header with an empty title, then a card that carries the uid under "uid2". After that comes one of two branches. When `isAuth == 0` it adds a `PersionDetailHeadCard` card with "uid" and a moment list that filters through `api.php?m=moment.momentGetListByFilter`. Otherwise it adds a `block_tab` item. The method then returns the object. The sibling providers for account settings, orders and the account index use the same misspelled local name.

The fix is a pure rename to `pageOptions`, which matches the type and says what the object is. Shorter names like `options` would clash in reading with `cardOption` and `apiOptions`, which already sit in these methods. `pageOptions` stays clear next to those names. The variable is method-local in each class, so nothing outside the methods can refer to it. The class name `PersionDetailPage_link` has its own odd spelling, but renaming a class would touch callers and registration, so I leave it for separate work. In the person detail page, every use has to change, including both branches and the final return. A missed one would fail to compile, so the compiler catches that class of mistake. The other three providers get the same treatment so the naming stays consistent.

Behavior must not change. A test, if one is wanted, should check that `getPageOptions` returns the same `mItemListOptions` sequence as before for both `isAuth` values. That means the header first, then the "uid2" card, then either the head card and moment list or the tab block. Beyond that, a successful build is the main check.